The promote-carousel tracking event still depends on the old helpers for the classified type label and the category name. Those helpers now live elsewhere, with a different form. The event has to build again and keep sending the same ClassifiedAd target: provider "subito", type label, URL, category name, with missing values sent as empty strings.

PromoteAdTrackerEvent builds its ClassifiedAd target today by calling ad.typeLabel() from the classifieds package and ad.category.id.categoryName() from the categories package. Both helpers are being moved. The type label becomes an extension property under app.classifieds. The category name becomes a plain function in pulse.converters that takes the category id. Once the old imports go away, this file stops compiling. So I need to switch the imports and the call sites: ad.typeLabel as a property, and categoryName(ad.category.id).

I'm keeping the .orEmpty() calls as they are, because the comment says a missing label or name must go out as an empty string and not null. That only holds if the new helpers still return nullable strings, which I'll need to confirm. The "subito" provider, ad.url and the event name don't change. Other callers of the old helpers probably need the same update. A test should check that a UserAd with a known type and category gives the expected target fields, and that unknown values produce empty strings.